Several call sites still put explicit casts on fields whose declared types already match, such as casting `decodeResult.queue` to `ArrayList` before add/remove, or casting `GameConfigWrapper.config` to `CocosGameConfigV2`. The casts add noise and hide the real field types. These redundant casts should be dropped across the codebase, with behaviour unchanged.

Right now the install completion paths in `ComponentHolder` clear `busy`, remove the finished `SessionArgs` from `decodeResult.queue` through an `ArrayList` cast, and call `process()`, all inside `synchronized (decodeResult)`. The permissions lookup wraps the config in `GameConfigWrapper` and casts `.config` back to `CocosGameConfigV2` before calling `permissions()`. If `queue` is already declared as a list type with `add`/`remove`, and `config` is already typed as `CocosGameConfigV2`, the casts do nothing. I want to drop them rather than add local variables or helper methods. A wider refactor, such as hiding the queue behind methods on `DecodeResult`, is more than this needs.

I need to confirm the declared types of `DecodeResult.queue` and `GameConfigWrapper.config` before removing anything. The same cleanup goes in `CocosPackageManager`, where the now-unused `ArrayList` import goes too, and in `PluginInstaller` and `DebugViewModel`. The locking and the remove-then-process order must stay exactly as they are. There is no new behaviour to test. A compile plus the existing install and permission flows should show that the queue still drains one install at a time and that permissions still resolve.